The Crafty engine adapter can't be used from outside its package, because the class and its constructor are package-private. Also, when one instance is reused, a run that finds no move, such as a mated position, can return the move from an earlier call. It should return no move instead.

CraftyRenbeDex and its constructor have no access modifier, so a test or example program in another package cannot create one. Making both public is the simplest fix. A factory would work too, but nothing seems to need one. The bigger problem is the `move` field. The output-reading loop sets it when the engine reports a move, but nothing clears it before a run. So a second call on the same instance, for a position with no legal move, finds the previous move still in the field and probably returns it as if it were fresh.

I'll reset `move` to null at the start of each read, before the loop, so every result comes only from the current run. I still need to check how the null then flows through makeMove and makeMoveAsync. It should surface as a failure, not as a stale move. A test should reuse one instance: get a legal move first, then ask about a mated position and expect no move back. It should also check that the async path reports a failure for mated and stalemated positions.